The click listeners import the same episode, stream, season and media model types from different scattered packages (app.model.*, app.content.*, app.series.* and others). Some also use different class names for the same concept. Each model should live in one canonical package under one name, so listeners and adapters agree on the types and casts between them stay consistent.

AdDialogClickListener imports Episode, EpisodeData, StreamLink, AnimeInfo, MediaItem2 and SeasonData from app.model.episodes, app.model.media and app.model.pages. Sibling listeners pull the "same" types from app.content, app.series, app.data.anime and other packages. That only works if those are really the same classes, and a payload handed from one adapter to another listener can fail at a cast when they are not. The plan is to point every listener at one set of packages: episodes for Episode and StreamLink, model for EpisodeData, media for MediaItem2, seasons for SeasonData. Keeping per-package duplicates in sync would be more work than this.

In case 3 the item is cast to AnimeInfo. Elsewhere the same summary type is being standardised as model.MediaSummary, so I change that cast to MediaSummary. I need to check that the l0_2 lambda and the InfoViewHolder code that consumes the value accept MediaSummary. Other listeners still need the same import updates, and I have to check that their method signatures line up.